The publish flow test only types plain Chinese text into the text editor and checks the published post's content with a raw substring match. It never covers text containing characters like "<" or "&", which can be escaped or mangled on the way to the server. Extend the test so that such text survives publishing and reads back exactly as typed.

Today the test in PublishTest types "今天拍的猫" into edit_text_et, publishes, fetches the group's first post through HuochaiApi.getGroupPosts, and asserts that the raw "content" string contains that text and that there is one image. The content is probably HTML. Plain CJK text passes a raw contains check whether or not anything is escaped, so the test would miss a bug where user text is inserted unescaped or double-escaped. I want the typed text to carry HTML-special characters, so I am appending " a<b & c".

Checking the raw string for "a<b & c" would be wrong. A correct implementation should store it escaped, as "a&lt;b &amp; c" or similar, and the raw check would fail on it. So I decode the content with Html.fromHtml and call toString before doing the contains check. This confirms that what a reader sees matches what was typed. It fails if the characters are dropped, if "<b" is read as a tag, or if the text is escaped twice. This needs the android.text.Html import. The image-count condition and the draft-count assertion stay as they are. Whether the production publish path already escapes the text correctly still needs a look. This test is what pins that behaviour down.